The group management presenter cannot be built and its error handling is unclear. Every request it makes (loading search engines, loading archived groups, updating, archiving, deleting a group, and the local database update) ends its reactive chain with a call whose name is unclear and which is not part of the reactive API. The shared error handler from RxErrors should be attached as a side effect on each chain, so failures are reported the same way across the app. The screen's own error callbacks must still receive the failure so they can update the view.

Each loader and mutator in GroupManagePresenter builds an Observable the same way. It takes an ApiFactory.INSTANCE.getApi() call, or an Observable.create around updateGroupInDb, composes RxSchedulers.ioToMain(), and then passes RxErrors.handleErrors() to a method with an unclear name. After that, in all but the updateGroupInDb chain, it wires Callback3 and ResultConsumer lambdas into the disposables. That last operator is not a real Observable method, so these seven chains do not resolve and it is impossible to tell what the error handling is meant to do. Because every call site repeats the same token, I treat it as one fault to fix everywhere rather than seven separate ones.

The lambdas that follow six of the chains tell me what the operator should do. onGroupsLoadError, onEnginesLoadError, onUpdateError, onPostError, onDeleteError and onToggleError all expect to receive the Throwable. So RxErrors.handleErrors() has to observe the error without consuming it. That is doOnError: it runs the shared handler as a side effect and then passes the error on downstream unchanged. Placed after compose(ioToMain()), the handler runs on the main thread, which is probably what a handler that shows UI feedback needs.

Other choices fit worse. onErrorReturn or onErrorResumeNext would swallow the failure, so the presenter's error callbacks would never fire and the view would wait forever. Passing handleErrors() to compose would only work if it returned an ObservableTransformer. The call sites pass it as an argument to a per-error hook, which points to a Consumer of Throwable. I still need to open RxErrors and confirm that handleErrors() returns a type doOnError accepts, meaning a Consumer<? super Throwable> from the same RxJava version these chains use. If it returns something else, that class has to change alongside this one. The same unclear operator probably appears in other presenters and should be corrected the same way.

Two edge cases need care. The chain that wraps updateGroupInDb is subscribed with a bare subscribe() and no error consumer. doOnError runs the handler but does not handle the error for the subscriber, so RxJava will still treat the error as unhandled. I keep that subscription as it is for now, but it needs its own look. The second case is the raw Observable types. Because these chains are untyped, a wrong signature on handleErrors() could compile with only an unchecked warning, so I want the compiler's full check on RxErrors rather than trusting the call sites alone.

The rest of each method stays the same. The params maps for postGroupUpdate and postGroupDelete, the consumer wiring (notifyConsumer, notifyCountConsumer, notifyUpdateConsumer, notifyArchiveConsumer, notifyDeleteConsumer, notifyToggleConsumer) and the disposables handling are untouched. Only the operator name changes, and its argument stays RxErrors.handleErrors() in every case.

A test should stub the api so that a call such as getAllSearchengine(true) returns Observable.error with a known Throwable, with the schedulers swapped for trampoline. It should check that the handler from handleErrors() runs exactly once with that Throwable and that the presenter's matching error path still receives the same instance. A second case should check that a successful response still reaches setCountFromList, or the equivalent result handler, and that the shared handler is not called. Repeating the failure case for one mutator, for example deleteGroupLocally, would show that the pattern holds beyond the loaders.